The lumberjack minion never replants a felled tree. When replanting is enabled, it cuts a tree's lowest log but does not put a sapling back. Replanting should plant the sapling that matches the species of wood that was cut, so tree farms keep regrowing without a player stepping in.

In act, LumberJob finds the lowest log before calling super.act, because the dig may clear it. It then passes that Block to replant, which reads base.getType() to pick a sapling through saplingFor. A Block is a live view of the world, not a snapshot. If the dig took that very log, getType() now returns air, saplingFor returns null, and replant quietly does nothing. Keeping the Block was right for the location, but not for its type.

My fix is to read the Material right after lowestLog and before the dig, then hand it to replant next to the Block. Reading the type inside lowestLog and returning it as a separate result would also work, but then that method would have two jobs. When cluster is null the log type stays null, and the existing null check still returns early. The later check that the base really became air when a different log was dug is a separate matter and needs no change. A test should fell a one-log tree on soil with replant on and check that the matching sapling appears a tick later.